In the upload view model, the parameter of `uploadImageByPath` and `uploadVideo` is called `path`, but it is really an `AztecAttributes` object, and the file path is read from its "src" entry. The name misleads anyone reading or calling these functions into thinking they take a plain path string. The parameter should have a name that matches what it holds. Behaviour must not change.

Today both `uploadImageByPath` and `uploadVideo` take an `AztecAttributes` argument named `path`. Each then calls `path.getValue("src")` to get the file location. The image upload wraps it in a `File` for the multipart body, and the video upload passes it to `OSSHelper.uploadAsync`. Calls like `path.getValue("src")` read as though a path had attributes, which is backwards. The doc comment already says the file path comes from the "src" attribute, so the right name is `attributes`. I'll rename it in both signatures and at both `getValue("src")` uses. I'm not changing the type to a `String` and moving the lookup to callers, because that would touch every call site and spread the "src" key around. Keeping the lookup here is simpler.

The rename has no runtime effect. Kotlin callers that pass the argument by name, as `path =`, would break, so I still need to check call sites in other files. Positional calls are unaffected. I see no new edge cases. Existing tests, if any, should still pass unchanged. A test could pin down that the "src" value still reaches the `File` and `OSSHelper.uploadAsync`.